In task notes, when I open the keyword picker, type a search and then close it, reopening the picker still shows the filtered list instead of every keyword. It should start fresh each time, so all keywords are there to choose from without clearing the old search first.

The keyword picker opened from tvSelect shows a dialog with an etSearch field that filters rvList. The filter text probably lives beyond the dialog, on a reused adapter or in some state the fragment holds. When the dialog is dismissed and opened again, that leftover query still narrows the list, so some keywords are hidden. I still need to find where the dialog and its adapter are built. The fix is to reset the filter whenever the picker opens, or to build a new adapter for each opening. I prefer resetting on open over clearing on dismiss, because it also covers the case where the dialog closes some other way.

In the test I load the three keywords from TaskNotesStore and type "hosp" into the search. Then I dismiss the dialog, click tvSelect again, and assert that the adapter's itemCount is 3. After that, the existing tap on item 1 and the save-and-continue check still have to pass.